On the voice recording screen, toggling the play checkbox off and on again leaves the previous MediaPlayer paused but never released. Each replay leaks another player and its native resources. Separately, if the amplitude-monitoring recorder fails to prepare, the screen still tries to start it. Players should be freed when replaced, and a recorder that failed to prepare should not be started.

Right now, each time cbPlay becomes checked, playRecording assigns a fresh MediaPlayer to the player field. Unchecking only pauses the current player. So a play, pause, play sequence overwrites the paused player without calling release, and that player stays out of reach. The fix that fits is to release any existing player at the top of playRecording, before building the new one. Releasing on uncheck would not work, because the uncheck handler is meant to pause, and I want to keep that behavior unchanged. A null check skips the release on the first play, and in the paused case release is valid in any state. I'll also update the listener comment to say the old player is released.

In startMonitorRecording, an IOException from prepare is only printed, and recorder.start() still runs on an unprepared recorder, which will probably throw. On failure I'll call releaseRecorder and return. The screen then has no volume line, and recordStart moves on to the real recording. I'll update that comment to match. For the test, I'll register a ShadowMediaPlayer create listener, give the media a duration, and click cb_play three times. Then I'll assert that the first player ends in the END state.